Song sizes between 1 KiB and 1 MiB show the wrong value in the online songs list: the fraction is dropped, so a 1536-byte file reads as 1 KiB instead of 1.5 KiB. The displayed KiB size should keep its fractional part.

In formatFileSize, the branch for sizes below 1024 squared builds the KiB string from `(double) (size/1024)`. The division runs on the integer first and the cast comes after, so the fraction is already gone and the two decimals always read .00. The MiB and GiB branches probably cast before dividing, because the test expects "1.50 MiB" for 1024 × 1536. The fix is to cast size to double before dividing by 1024. This matches the other branches and needs no new helper.

The existing test locks in the truncated result, so it has to change. For 1024 × 1024 − 1 bytes, the exact quotient is just under 1024. It stays in the KiB branch because the bound is a strict less-than. Formatted to two decimals, it rounds up, so the test now expects "1024.00 KiB". The 1023 B, 1.00 KiB and 1.00 MiB cases stay unchanged. I'd also add a case like 1536 bytes giving 1.50 KiB to pin down the fractional part.